The app's shared state stores unrelated settings under misleading flag names. The developer-options unlock on the About screen is kept as "scanning". Save-voice is kept as "loaded", debug level as "playing", and voice control as "recording enabled". Anyone reading or changing these screens is misled about what each flag means. The state should be named for what it actually holds, with behaviour unchanged.

Today the About screen's touch listener counts single-finger taps. Each tap within 300 ms of the previous one adds to the count, and a slower tap sends it back to 1. On the seventh tap the listener calls AppState's setScanning(true). Once isScanning() is true, every tap just repeats the "already shown" hint. The settings screen then reads isScanning() to show the develop and debug-level rows. Nothing is scanning; the flag only means developer options have been revealed.

The same kind of reuse runs through AppState. "loaded" carries save-voice, "playing" carries debug level, "recordingEnabled" carries voice control, and "fullscreen" now becomes adbEnabled. Adding new fields beside the old ones would leave dead, confusing state behind. So I'm renaming each field and its getter and setter in place, to developShown, voiceSaveEnabled, debugEnabled, voiceControlEnabled and adbEnabled, and updating every caller. In this file that means the listener's check, its setter and the doc comment. Elsewhere it touches OtherFragment's switches and visibility check, the USB-removal reset in BaseUsbActivity, LiveActivity's log, LiveToolbar's voice-talk guard and the settings test, plus probably further callers I still need to grep for. Defaults stay as they are. The existing test should keep asserting that the slow eight-tap sequence leaves isDevelopShown() false.